The all-videos screen has several problems. When the short-videos response or its data comes back empty, the loading spinners never go away. On the error path, the "load more" spinner also stays visible. Videos on a page can appear in a different order from the one the server returned, because the listing lookups finish at different times. A video whose listing has no location text shows the word "null" as its location. Spinners should always clear, the page order should match the server order, and a missing location should show as empty.

Today `handleShortVideoResponse` returns quietly when `response` or `response.data` is null. It never calls `showVideosLoading(false)` or `showVideosMoreLoading(false)`, so the view keeps spinning. The error branch in the caller hides the main loader but not the more-loader, which leaves pagination stuck. I'll merge the two null checks into one branch that hides both loaders before returning, and I'll add the missing `showVideosMoreLoading(false)` to the error branch.

The ordering problem comes from each launched job calling `properties.add` when its lookup finishes. The list therefore follows completion order, not the order of `data`. Depending on the dispatcher `launch` runs on, which I'd still need to check in `BasePresenter`, these appends may also run concurrently on a plain `ArrayList`. Sorting afterwards would need a key I'm not sure is reliable, and a mutex would still keep completion order. Instead, I'll allocate `arrayOfNulls<ShortVideos>(data.size)` and switch to `forEachIndexed`, so each job writes only its own slot. After `joinAll` I'll copy the non-null entries into `properties` with `filterNotNullTo`. Each lookup either fills its slot through the success branch or the fallback branch. A slot stays null only if something escapes both branches, and in that case dropping the entry matches the old behaviour of not adding it.

The location field uses `location?.text.toString()`. When `text` is null, that produces the string "null". Changing it to `?.toString().orEmpty()` gives an empty string instead. Tests should check four things: the page order matches input order even when the repository answers out of order; a null response or null data hides both loaders and never calls `showShortVideos`; the error path hides the more-loader; and a listing without location text gives an empty `projectLocation`.